The row-content holder in app.scan.ui2 does not compile against the current explorer and Compose code. It imports FileCardUtils, calls FileCardUtils.onScanCardClick, casts the first invoke argument to an unclear type T.p_2, and updates its changed bits through an unclear T.d_2.e0 helper. The Kotlin file-level class is FileCardUtilsKt, and the composable that draws one scanned-file row there is ExplorerFileRow. The holder should rebuild the row through that composable, using the standard Compose Composer and changed-flag handling, so scanned-file rows recompose correctly.

ScannedFileRowContent is a Function2 that stores one scanned file, two ints, three booleans, thirteen click callbacks and two changed-bit words. It replays a row call with those values. Its invoke casts the first argument to T.p_2, ignores the int, and calls FileCardUtils.onScanCardClick. It forces bit 1 onto changedBits only, and passes both words through T.d_2.e0. Those names are unclear and do not match the real API. The explorer's Kotlin top-level functions live in FileCardUtilsKt, and the row composable is ExplorerFileRow. The sibling lambdas in this package call RecomposeScopeImplKt.updateChangedFlags and take an androidx.compose.runtime.Composer.

The fix is to retarget the import, the class comment and the call at FileCardUtilsKt.ExplorerFileRow. I cast the composer to androidx.compose.runtime.Composer and route both flag words through updateChangedFlags. I keep the argument order as is: the file, the two ints, the three booleans, the thirteen callbacks, the composer, then the two flag words. Compose parameters are positional, so any reordering would quietly swap callbacks.

The existing comment is right that only the first word gets the low bit forced on, and I keep that. Setting it on changedBits2 as well would change what the row skips during recomposition. A separate FileTypeGroupDialog holder moves to FileCardUtilsKt.GroupExplorerCard. Other holders switch to SwipeReviewScreen, TrashScreen and ItemSurface in their own Kt classes, and the swipe and trash holders now take SolviNiaUiState. ExplorerFileRow's parameter list still needs checking against this call. A useful test invokes the holder with a mock composer and asserts that the forwarded flags equal updateChangedFlags(changedBits | 1) and updateChangedFlags(changedBits2). It should also check that each callback lands in its matching slot.